When the read-aloud panel's next-chapter control moves the voice to another chapter, we want a test proving the playback notification follows along. The notification should show the new chapter's title and have its previous button enabled, so listeners aren't left looking at a stale chapter.

Only a test is being added, and no production code changes with it. So I'm pinning down behaviour the panel probably already has, or that another part of the project handles. Existing tests cover the first ACTION_SHOW intent sent to AbsAudioNotificationService. Nothing checks what happens to the notification after the user jumps chapters with tts_next_chapter_layout. Tapping that should send an update whose message is the new chapter's title, "第二章" in the fixture, with the previous button enabled, since there is now an earlier chapter to go back to.

Robolectric queues every started service. The initial show and any intermediate intents may sit ahead of the one I care about, so I drain getNextStartedService until it returns null and keep the last intent. That keeps the test from depending on how many intents come earlier. I assert that this last intent has ACTION_UPDATE, that MESSAGE_EXTRA equals the new title, and that PRE_ENABLED_EXTRA is true.